When a single host accepts this viewer's request to join as a guest, the viewer's video reaches the host at the wrong size. The host's screen uses the incoming video size to decide whether a stream belongs to a guest or to a PK opponent, so it probably shows the accepted viewer as an opponent. The viewer's video should arrive at the guest size (120x120), so the host seats it as its guest.

Today `callHost` clears `hostCallReq`, switches the RTC engine to the broadcaster role, builds the local call tile and sends the type 21 accept message. Nothing sets the encoder first, so the video goes out at whatever size the engine defaults to. The host probably tells streams apart by the size in its first-decoded-video callback (BroadcasterActivity.handleFirstRemoteVideoDecoded): 120x120 means a guest, and anything else means a PK opponent. The offline viewer already sends at that guest size. I will make this screen match it by calling `setEncoderConfiguration` with `VD_120x120`, 15 fps, fixed portrait and auto mirror. The call has to come before `setClientRole(1)`, so the very first frame the host decodes is already 120x120. Changing it after going on air could let a first frame of another size reach the host.

Changing how the host tells streams apart would be more intrusive. It would also break the existing convention the offline viewer relies on. The test should join a second engine as the host, then open the viewer from the feed at a level that allows joining, ask and accept through the guest icon, and check that the host gets exactly one first frame, from the viewer's id, at 120x120.